In UserProfileActivity, the private method that fills the profile screen with the user's details is named with a typo, "setUserDatils". This makes it hard to search for and read. It should be spelled correctly, and the screen should behave exactly as it does now.

The private method setUserDatils in UserProfileActivity checks that userModel is not null and then fills views such as tvName and tvEmpCode through StringUtils.checkEmpty. One caller is in the response handling, right after the blood group is set on userModel. The misspelling has no effect on behaviour, but a search for "Details" misses this method, and the typo invites copies of itself.

I am only renaming the method to setUserDetails and leaving its body alone. It is private, so only call sites inside this class can break. I still need to check the rest of the activity for any other call to the old name, because I only know of the one in the response handler. There is nothing new to test. A successful build shows that no call was missed, and a quick look at the profile screen should show the same fields filled in as before.